In VFMyFizz, the local variables that swap in a FizzFragment have misleading names. The activity is called mAppCompatActivity even though it is only a FragmentActivity and is not a field. The FragmentTransaction is called fragmentManager. They should be named for what they hold, so readers do not misjudge the types. Behavior must not change.

When the view is a FizzView and the current activity is a FragmentActivity, the command casts mContext.getCurrentActivity() to FragmentActivity. It stores that in mAppCompatActivity, begins a transaction on getSupportFragmentManager() and stores the transaction in fragmentManager. It then replaces R.id.my_fizz_fragment_for_react with a new FizzFragment and commits. Both names are wrong. The "m" prefix suggests a member field, "AppCompat" suggests a narrower type than the instanceof check guarantees, and "fragmentManager" suggests the manager rather than the transaction. I'll rename them to activity and transaction. That fits the same clean-up going on elsewhere, such as fragmentTag becoming backStackEntry in MainActivity.

This is a pure local rename. The cast, the instanceof guard, the container id, and the replace-then-commit order all stay exactly the same. I don't need to change the type or the cast, because the guard already checks for FragmentActivity. No new test is needed. Existing behavior, meaning the fragment gets placed into the container when the command runs, should still pass unchanged.